When you long-press a web API song, such as a search result, its menu has no way to like the song and no way to copy its link. The song menu should offer Like, which stores the song as liked even if it is not yet in the library and then shows "Liked". It should also offer Copy link, which puts the song's music.youtube.com watch URL on the clipboard and says "Link copied".

The web API song sheet today offers play next, add to queue, add to playlist, start radio, go to album, go to artist, share and download. Liking is only possible from the library song sheet, and that sheet calls updateSongLiked on a row that already exists. A search result is probably not stored at all, so that path cannot work here. Instead, the Like entry can run lyrics.LambdaDispatcher kind 10 inside repository.transaction. It toggles a stored song's like, or inserts the song liked when getSongSync returns null. The label comes from a remembered getSongSync lookup, so it reads Liked once the song is stored liked. Copy link reuses UiActionJob kind 19. That job copies the link, toasts and dismisses the sheet itself, so its entry gets a no-op dismissal (STAY) rather than onDismiss.

The test belongs in ItemMenuTest. It searches for "Anchor", checks that vid_anchor is not stored, long-presses the song and taps Like. It then waits until the song row exists and asserts media.liked. It reopens the menu and waits for "Liked", which checks that the label changes. Finally it taps Copy link and asserts the clipboard holds the watch URL for vid_anchor and the latest toast reads "Link copied".